In the disinfection screen's album handling, each of the three album lists casts its first element to Album even though the list is already typed as List<Album>. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In XuMu6Act_XiaoDuMieYuan, each of the three album blocks (albumList1, albumList2, albumList3) reads the list into a local `List<Album> list`, checks that it is non-null and non-empty, and then takes the first element with `(Album)albumListN.getList().get(0)`. Since `list` is declared as `List<Album>` from the same `getList()` call, `get(0)` presumably already returns Album. The cast adds nothing and only produces a warning. I'm dropping the cast in all three places.

I could also switch to `list.get(0)`, since `list` is already in hand. That would be tidier, but it is a separate cleanup, so I'm keeping this to the cast alone. The null and size guards, and the assignment of albumId and albumName, stay as they are, so runtime behaviour does not change. A compile check is the main verification. A test that loads the first album for each list should still give the same id and name.